On the home list, switching to a category tab with no nearby results (for example 三农) can leave pull-up-to-load-more enabled from the previous tab's state. Users can then pull for a next page that does not exist. Pull-up should only be available once a full page has loaded.

In WelcomePanel, when a fresh load starts (endItem == 0), the code clears the list but does not touch the pull-to-refresh mode of refreshListView. If the previous tab got a full page, pull-up was probably turned on then. That mode carries over to the new tab even when it comes back empty. My fix is to reset the mode to PULL_FROM_START at the same point where the list is cleared. Then each fresh load starts with pull-up off, and pull-up is only re-enabled when a full page arrives. I still need to check where that re-enabling happens. This is cheaper than adding an explicit "empty result" branch, and it covers every tab switch and refresh. It does not cover only the empty case.

For the test, I extend the StartScreensTest flow that already lands on a tab with 15 rows. It taps btn_3, waits until the list count is 0, and asserts that the lv_common PullToRefreshListView reports Mode.PULL_FROM_START. That pins down the empty-tab case. The test needs the PullToRefreshBase import.